The activity field named `rtl` does not mean right-to-left layout. It decides the usable page width and the wider side margins (157 instead of 58, times scale). The name misleads anyone reading the layout, drawing and touch code, so it should be named for what it really does, with no change in behaviour.

In the note handler, `activity.rtl` picks the usable width via `AppSettings.getUsableWidth(!activity.rtl)`. It also picks the brush offset: `brushIndex - 2 * (isLandscape ? 157 : 58) * scale` when it is true, and `brushIndex - 116 * scale` when it is false. The same flag drives the 157/58 side margins and the canvas scaling in ContentView, the stroke widths in PageEditHelper, page saving in SavePageTask, thumbnail scaling, and the PreviewDialog argument. None of this has anything to do with text direction. The flag widens the margins and shrinks the usable width, which fits a large-text mode, so I am renaming it to `largeText`.

This is a rename only. Every use must keep its exact polarity, including the negations passed to `getUsableWidth`, so the geometry does not move. The field declaration in NoteActivity, all readers, and the PageEditHelper doc comment all change together. A compile catches any reader I miss. A layout test in both orientations with the flag on and off should give the same offsets and widths as before.